The sport overview screen crashes when the server response lacks the percents section or the standard section. It should still render and simply hide whichever section is missing, so users with partial data can see the rest of their sport information.

In renderModel, standardTitle and standardScore get their text straight from model.getPercents().getPercent_name() and model.getStandard().getStandard_name() at the top. The old comment says as much: it dereferences both sections before anything checks them for null. So when either is absent, a NullPointerException is thrown before the code below ever runs, even though that later code is meant to hide empty sections. The fix is to guard each title assignment with its own null check. Each title is set only when its section exists, and the hiding logic further down is left to deal with the missing one.

I could move the title setting into that later hiding logic instead. But keeping two small independent guards here changes less, and a null percents section never blocks the standard title. Still to check: that the later code really treats a null section, not only an empty list, as hidden. A test should feed a model with null percents, then with null standard, and assert no crash and the section hidden.